The conversion screen that keeps the hex, decimal and binary fields in sync wraps values that are already strings in needless conversions before putting them into the text fields. The calculator key handler also declares its intent as null and then assigns it on the next line. This clutter makes the sync logic harder to read and review. I want it tidied with no change in what any field shows or in how the calculator opens.

In each of the three change handlers (hex, decimal, binary), the code works out the other two representations and, if both are non-null, writes them into the fields with `setText(String.valueOf(x))`. For hex it also calls `.toUpperCase()` on the result of `String.valueOf(hex)`. Since `binaryToHex(binary)` produces `hex`, these locals are probably already `String`, so `String.valueOf` does nothing useful. The one thing it could change is a null turning into "null", and the `!= null` guards around every call already prevent that.

I'll pass the strings directly, as `setText(decimal)`, `setText(binary)` and `setText(hex.toUpperCase())`. Before that I must check how `decimal`, `binary` and `hex` are declared. If any were an `int`, dropping the wrapper would quietly pick the `setText(int)` overload, which reads the value as a resource id and would probably crash or show the wrong text. A `Long` would not compile. Only a `String` or other `CharSequence` keeps the behaviour. The uppercasing has to stay on every hex write so converted hex matches what the hex keyboard types. In the `onKey` handler for `CustomKeyboard.calcKey`, I'll declare and build the `Intent` in one statement. The extra and the `startActivityForResult` call stay as they are.

There's no new behaviour to test. A simple regression check is enough: entering hex "FF" should still give decimal "255" and binary "11111111", and converted hex should still be uppercase. The calculator key should still pass the decimal field's text along as "Calculator_Result".